In ShakaiStudy2Fragment's touch handler, the ACTION_DOWN case stores the result of checkpoint in a local variable that is used only once, as the argument to changeImage. That temporary adds noise. It should go, matching the same tidy-up in the other fragments, with no change in behaviour.

In the ACTION_DOWN branch of the touch listener, the handler logs the tap position, the image size and the image location. It then calls checkpoint with the tap coordinates made relative to the image origin (tap_x minus image_locateX, tap_y minus image_locateY) plus the image size. The result goes into returnNo and is passed straight to changeImage, and nothing else reads returnNo. I am doing the same single-use-local cleanup in onCreateView of ShakaiStudyFragment and Romaji001Fragment, so I am inlining the call here too.

Behaviour stays the same. Java still evaluates checkpoint fully before changeImage runs, the arguments are the same, and the order of the log calls and the break does not move. I am keeping the local only if it is needed for debugging, and the existing Log.d calls already cover that. No test should change. A manual tap on the image should still switch images the same way.